The SetCurrentScreenTask keeps its activity, category, name and owning AppMeasurementImpl in fields called j, k, l and m. Anyone reading execute() has to map letters back to constructor parameters to see what gets sent to setCurrentScreen. Descriptive field names are wanted, matching the other measurement tasks, so the class reads plainly.

Right now the constructor assigns service to m, activity to j, category to k and name to l. execute() reads m.dynamiteService, passes it to g.b.k.o_2.e_2.t, then calls setCurrentScreen with the wrapped j, k, l and the inherited startTime. Nothing is wrong with the behaviour. The single letters just hide which argument is which. The sibling tasks, InitializeTask, SetConsentTask, SetUserIdTask and the others, are being renamed the same way, so this class should follow for consistency.

I'm renaming the four fields to activity, category, name and service, which mirrors the constructor parameters. I'm keeping them public final and leaving the call order untouched, so the wrapped activity still goes first, then category, name and startTime. Because the fields are public, any outside code that reads j through m would break. That still needs a check across the project. A test only has to confirm that setCurrentScreen still receives the same arguments, in the same order, after the rename.